The messenger component reads its store's inputs (the request factory and related pieces) through the shared ComponentParams type, which also stands for unrelated parameter sets such as SDK module setup. Each use should have its own accurately shaped type so the fields it reads actually exist and mean one thing.

Right now MessengerComponent2, when there is no saved record, takes dependencies.source as a ComponentParams and casts its requestFactory to RequestFactory2 before building the store. ComponentParams is meant to hold what an SDK module builds its API client from (environment, API key, interceptor, config bridge and so on) and has no request factory. The messenger actually gets what the waybill screen's stores are built from: the request factory, the order data source and four event sinks. I could add requestFactory to ComponentParams, but that would make an already crowded catch-all bigger and blur what each caller gets. Giving the messenger's source the dedicated StoreDependencies type keeps field access honest. The mapper from AppUtils.animationSpec is typed with the unclear name xhd. I'll retype it as EmptyHolder, which is probably what that field declares.

This can't stay local. SourceHolder7.source has to hold the new type, and the code that builds it, probably the cargo screen, has to construct it with the types the snackbar store reads back. The messaging runnable and the transport order flow component need their own types too. A test should check three things: the store is created only when record is null, requestFactory comes from the dependencies, and the initial state is mapped from getState() before the flow emits.